Scrolling through the highlights feed repeats sessions. The pager's first load asks for more items than each later page. The next page's position is still computed from that page's own size, so it starts inside the range the first load already returned. The same sessions show up twice, and the feed may also skip or lose its place when it refreshes. Every session should appear exactly once as the user scrolls, however the first load's size compares with later pages.

HighlightsPagingSource treats its key as a page number. It asks the API for take = loadSize and skip = loadSize × page. That only holds if every load has the same size. A Paging pager normally makes its first refresh larger than later appends. Say the first load takes 2 and returns key 1. A following append of size 1 then skips 1 × 1 = 1, so it returns the second session again. The arithmetic ties the offset to the current request's size when it should depend on how much has already been loaded.

I'll make the key an absolute offset into the server's list. skip becomes the key itself (0 when there is none), nextKey becomes offset + loadSize, and prevKey becomes the offset minus loadSize, floored at 0, or null at offset 0. Page numbers could be kept by tracking the first load's size somehow, but that just moves the coupling around, and offsets map directly onto the API's take and skip. getRefreshKey also has to change. Its old fallback of nextKey − 1 only made sense for page numbers. With offsets, prevKey + 1 lands within the page just before the anchor, and with no prevKey we are on the first page, so 0 is right. This is approximate, and the refresh load may re-cover part of what was shown, but it no longer lands inside the wrong range. The empty-data rule that ends paging stays as it is.

The test seeds three played sessions with highlights for a registered user. It runs a Refresh with loadSize 2 and then an Append from the returned nextKey with loadSize 1. The combined session IDs should be 3 distinct values. Under the old arithmetic they would be 2.